UserComponent now exposes its dependencies through getter-style accessors such as getUserSession(), getExternalUtils() and getLegacyWorkoutsRepo(). DaggerWorkoutsLegacyComponent still calls the old names, so it no longer matches that interface. Its builder is also out of step with the other feature components. It uses setUserComponent and setModule, while the others name each builder method after the dependency it takes. I want the workouts legacy component to use the current accessors. Callers should configure it with userComponent(...) and, optionally, workoutsLegacyModule(...), so the module builds again and every component is set up the same way.

Right now DaggerWorkoutsLegacyComponent reaches into UserComponent through userSession(), externalUtils() and legacyWorkoutsRepo(). It does this in two places: injectWorkoutsFragment and the small pass-through Provider classes, whose get() wraps the call in Preconditions.checkNotNullFromComponent. UserComponent's accessors are moving to getter-style names, probably because of how the interface is now declared. Once they move, these call sites stop compiling. The builder has its own mismatch: setUserComponent and setModule don't follow the convention the sibling components are adopting. Those siblings are the goal, health metrics and manage automated goal components, and they switch to userComponent(...) and a module-named setter such as manageAutomatedGoalModule(...).

I could leave the old accessor names on UserComponent as aliases and avoid touching this file. That would leave two names for every dependency, and the components would keep drifting apart. So I'll rename the calls to getUserSession(), getExternalUtils() and getLegacyWorkoutsRepo(). I'll rename the builder methods to userComponent and workoutsLegacyModule, and fix the build() comment so it refers to workoutsLegacyModule. The behaviour stays the same. Each setter still runs Preconditions.checkNotNull, and build() still creates a fresh WorkoutsLegacyModule when none was passed. The Provider classes stay pass-through and call the accessor on every get(). Every place that builds this component has to move to the new builder names, and I still need to find those callers. I'll leave the members-injector method names alone, injectUserSession and injectExternalUtils, because nothing here suggests they change.

A test should build the component with only userComponent(...) and inject a WorkoutsFragment. It should then check that the user session, the external utils and the presenter all come from the expected sources. A second case should pass an explicit module through workoutsLegacyModule(...) and confirm that build() uses it instead of creating a default. Passing null to either builder method should still throw.